The click GUI gives the HUD's elements and the client's settings a window each, but its own settings (the key that opens it and its theme) have none. They can only be reached through the search panel. They should get their own window so they can be changed directly.

Right now ClickGui's constructor adds to `widgets` one panel per category, then a panel over `client.guiManager.getChildren()` and one over `client.settings.getChildren()`. Its own children, the open key and the theme, never get a panel, even though the class comment counts them as settings. The fix that matches the existing pattern is one more `widgets.addChild(panel(getChildren()))` right after the settings panel, so it becomes the last window. I also need to rewrite the class comment so it describes the widgets correctly.

A new window can shift the layout. That is probably why the existing test's click on the module row has to move from x 55 to 50. I still need to confirm that 50 lands on the row and not on a neighbouring window. The new test opens the GUI and takes the `DetailPanel` at index 7, which should be the slot after the category, HUD and settings windows. It then checks that its second entry's model is the same object as `client.clickGui.getChildren().get(1)`. That confirms the window is bound to the GUI's own nodes and not to copies.